The order total shown in the chat goods list is computed with double arithmetic, so prices that add cleanly on paper can show as long binary-fraction noise after 合计￥. The total should read as the plain decimal sum of the listed goods prices.

Right now the adapter keeps a Double named price, adds each bean.goodsPrice.toDouble() into it, and puts it straight into the string after 合计￥. Double addition carries binary rounding error, so sums of prices like 0.1 and 0.2 can print with a long trailing fraction. For this to work I am keeping the existing behaviour exactly: each goodsPrice is added once, quantity is ignored, and a non-numeric price still throws NumberFormatException from toDouble().

I accumulate in java.math.BigDecimal instead, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(payValue.toDouble()). valueOf uses the double's shortest string form, so "12.5" and "3" become 12.5 and 3.0. I could build straight from the string, but going through toDouble keeps parsing identical to today. toPlainString avoids exponent notation. A test should check that "12.5" plus "3" gives 合计￥15.5, that 0.1 plus 0.2 gives 0.3, and that whole-number sums display with a trailing ".0".